The utility helpers (theme, expiry-date text and the rest) are moving under the app.utils package, and applyTheme becomes an extension called on the activity itself. AccountInfoActivity still imports them from the old location, so it needs to match the rest of the screens.

AccountInfoActivity imports applyTheme and getExpiryDateText from the bare utils package. In onCreate it calls applyTheme(this) before setContentView. The helpers are being consolidated under app.utils, and applyTheme now looks like a receiver-style extension. WelcomeActivity and EnterActivity switch to calling applyTheme() with no argument in the same place, so this screen should do the same. Leaving the old imports would break the build once the old package is gone. I keep the call order the same, so the theme is still applied before the layout is inflated. That ordering is the edge case that matters.

I also add a companion object with INITIAL_VALUE = 0. Its purpose is unclear from this class alone, and its callers probably need a look. Other screens already import from app.utils, and this one needs the same move. A test should check that the account screen still comes up themed and that the expiry text still shows.